The toast-effect coroutine classes don't compile. One problem is that the constructor assigns `$context` before calling `super(2, continuation)`. The other is that the continuation and suspension-marker types are written with unclear short names (`d7.c_2`, `e7.a_2`) rather than the standard Kotlin coroutine types. The class should compile, and it should read the same way as the other suspend-lambda classes in the project, so the coroutine plumbing is recognizable.

Right now `QrSaveFailedToastEffect` stores the `Context` into `$context` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so that ordering is illegal. The continuation parameter, the return type of `create`, and the cast inside `invoke` all use `d7.c_2`. `invokeSuspend` declares its suspension marker as `e7.a_2.COROUTINE_SUSPENDED`. Those names say nothing about what they are. From how they are used, they are probably `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ClearDialogEffect` and `SendMessageJob` already call `super` first, so reordering matches the existing pattern rather than inventing a new one.

My plan is to move `super(2, continuation)` to the top of the constructor and then assign `$context`. I'll swap `d7.c_2` for `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the `invoke` cast. I'll swap `e7.a_2` for `CoroutineSingletons`, written fully qualified so no import needs to be added. I'll leave `f7.j_2`, `m7.e_2`, `Z6.q_2`, and the `a.a_2.L(obj)` call alone. The toast text, the duration of 0, and the fact that `invoke` returns unit all stay unchanged. The same edits are needed in `QrSavedToastEffect`, `AttachmentReader`, and `OnLoadedEffect`. The type renames alone also apply to the classes that already call `super` first.

A test should check that the effect shows the failure toast "Gagal menyimpan QR Code" on a thread that has a Looper, and that `invoke` returns unit.